On the ATM detail screen, tapping the map button breaks when an ATM's address or bank name contains characters like '#' or '&'. The map search then gets a cut-off or garbled query and label. The full address and the "<bank> Talking ATM" label should arrive intact.

In onClick, the ibtnMap branch builds a maps URL by joining the raw address after "q=" and the bank name plus " Talking ATM" after "&label=". It then hands the string to Uri.parse. None of it is escaped. A '#' in the address starts the fragment, so everything after it, including the label, drops out of the query. An '&' splits the address into an extra parameter. Spaces and other reserved characters are also passed through unescaped. I'll wrap each value in Uri.encode before joining. The label is encoded as one whole value, bank name and suffix together. I'm keeping string concatenation rather than switching to a Uri.Builder because it is the smallest change and leaves the URL shape as it is.

The existing test compares the exact data string, which will no longer match once values are encoded. It should instead read the "q" and "label" query parameters and check that they decode back to the originals. To cover both problem characters, the test should store an address containing both '#' and '&' on the ATM before opening the row.